In the change-password screen, the response handler names the server reply `filterModel`, which has nothing to do with filtering. The same copy-pasted naming shows up in other screens. The variable should be named for what it holds, so the password-change flow reads clearly and isn't mistaken for filter logic. Behavior must stay exactly the same.

In ChangePasswordActivity's response callback, the body from `rawResponse.body()` is stored in a `ChangePasswordModel` local called `filterModel`. It is then used three times: to check `getSuccess()` against "1", to toast the message before `sessionManager.logoutUser()` and `finish()`, and to put the message into `lbError4` otherwise. The name probably comes from copying a filter screen's handler. It misleads anyone reading the success, logout and error paths. I'll rename it to `changePasswordModel` to match its type. I'll rename it rather than inline `rawResponse.body()` at each use, because one local keeps a single read of the body.

This is a pure rename. A null body or null success field still throws inside the try, and the catch still shows the try-again error. Other screens have the same problem: `loginModel` and `gameData` in AddMoneyActivity, `loginModel` and `doLogin` in ForgotPassword, `gameModel` in WalletActivity. I'll fix those the same way. Nothing new needs testing. The existing success and error-message paths should behave exactly as before.